The order-ticket presenters describe the same things under different names. The settings callback, the helper that turns days-until-expiry into a display count, and the field that holds that count all vary from screen to screen. In the referenced-order screen the count even lands in the item's title. Each screen should use the same names, so the shared pieces line up and can be read and maintained together.

In the referenced-order presenter, the settings arrive through onSettingsLoaded. For SPECIFIC_DAY validities, it takes the millisecond difference to the minimum date, truncates it with toDays (36 hours gives 1), and passes that through TradingUtils.adjustDays. The result goes into date.title, and other validity types keep whatever DatesItem gives them. The sibling presenters do the same job under other names: calculateDays, normalizeDays and daysRemaining, written into days, daysText or remainingDays. The settings callbacks also drift between onResult, onSettingsLoaded and onTradingSettings. I am folding the day helper into one TradingUtils method and one date label field on the dates item, and renaming the callback this presenter implements to the shared settings-loaded name. I am not giving each screen an alias, because aliases would keep the drift alive.

This only compiles if the callback interface and every implementer change together. The dates item also has to expose the single field that all presenters now write. The comments that name the old callback and helper need updating too. I still need to confirm that the helpers being merged really behaved the same and matched the new name's suggested rounding to a multiple of five. If they differed, some screen's numbers will shift. A test should pin a few day counts, such as 0, 1 and values near a multiple of five. It should also check that only SPECIFIC_DAY entries get the label, and that a settings object with null stop-referenced indexes leaves the presenter's state unset.